The view lookups in TipDialog's initViews cast every findViewById result explicitly, even though the dialog's findViewById already returns a generic type inferred from the field it is assigned to. These casts are redundant clutter, and lint flags each one as a warning. The wanted outcome is that initViews does its lookups without redundant casts, binding the same views to the same fields, so the dialog behaves exactly as it does today and the warnings go away.

In initViews, each of the dialog's fields is filled by a findViewById call wrapped in a cast: LinearLayout for titleLayout, messageLayout, buttonLayout, rootLayout and contentPaddingLayout; TextView for titleView, messageView and the three buttons; ProgressBar for progressBar; ImageView for iconView; and plain View for the two dividers, where the cast to View does nothing at all. On current Android, Dialog.findViewById is declared generic, so the target type is inferred from the field and every cast here is redundant. That redundancy is what lint and the IDE complain about, and it is why I want to remove them.

The fix is to drop the casts and keep each call with the same id. Nothing else needs to change. The id references stay as they are, including titleView still resolving com.vallevan.baselib.R.id.tv_title rather than the local R. That odd reference is unclear and worth a separate look, but it is out of scope here. Runtime behaviour does not change, because the compiler still inserts a checked cast at each call site where the result is assigned. A layout whose view type does not match its field would fail just as it does now. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature, because without it the code won't compile. I'd check the build config instead of assuming.

No new test is really needed. Compiling proves that type inference works. A quick instantiation of the dialog, showing the title, message, buttons and loading state, would confirm the fields still bind to non-null views.